The heart-rate history list adapter still depends on the app's old record entity and on the old date utility class. Other parts of the app have moved to the monitor module's history data bean and to the framework's renamed date helper. As a result, the adapter no longer fits the data the history screens now pass in, and it refers to a utility that is being retired. The adapter should accept and show the same history records the rest of the monitor code uses. Its rate, start/stop time and duration display should stay exactly as they are.

Right now HeartRateHistoryDataAdapter keeps its rows in a LinkedList of HeartRateMonitorRecord from the gravida edition's entity package. Both refresh and addPagingData take lists of that type. getView reads the start and stop record times from the record. It parses them with DateUtil.parseDateTime, divides the difference by 1000 to get whole seconds, and formats that with DateUtil.formatDuration for the "时长" label. The display logic is fine. The problem is the types it is tied to.

The project is converging on com.meldavel.monitor.bean.HeartRateHistoryData as the history record. HeartRateHistoryItemDelegate already binds that bean. The monitor contract interface already imports it. The framework date helper is now DateUtils, and PrenatalScheduleAdapter and MonitorDataSelectionAdapter are also being pointed at DateUtils. If this adapter keeps the old entity and DateUtil, callers holding HeartRateHistoryData lists cannot hand them to refresh or addPagingData. The adapter would also keep the retired utility alive.

I could keep HeartRateMonitorRecord and convert at the call sites. That would mean two parallel record types for the same data and a mapping step on every load. Swapping the element type directly is simpler. The accessors the adapter relies on, getStartRecordTime and getStopRecordTime, are also called on HeartRateHistoryData by the item delegate. The rate lines presumably call getMaxHR and getMinHR-style getters, and I still need to check that HeartRateHistoryData exposes the exact names used there. The same applies to DateUtils: parseDateTime and formatDuration have to exist with the same signatures. MonitorDataSelectionAdapter and PrenatalScheduleAdapter already lean on formatDuration and getWeekday there, but parseDateTime still needs a look.

The edge cases stay as they are. refresh still walks the batch backwards and adds each item at the front, so [a, b, c] refreshed onto [x] yields [a, b, c, x]. addPagingData still appends in order. The displayed rate remains the truncated midpoint of max and min. The duration still truncates milliseconds to whole seconds. If DateUtils.parseDateTime returns null for a bad string, getTime will throw exactly as before. The comment already states both times must parse, and I am not changing that contract.

Beyond this file, every caller that builds lists for this adapter has to pass HeartRateHistoryData. I should search for remaining imports of DateUtil and HeartRateMonitorRecord across modules. A test should pin four things:
- refresh ordering with a multi-item batch on a non-empty list
- addPagingData appending at the end
- max 130 and min 121 rendering as 125
- start and stop times 90500 ms apart producing formatDuration(90) in the duration label